The Unicom SDK monthly-subscription status check in UnicomSdkManager no longer compiles against the OkHttp library the project now builds with. The callback still refers to OkHttp types that no longer exist under those names. The check should build again and behave as it does today.

UnicomSdkManager asks d.a() for the monthly-plan status and passes an anonymous c callback. That callback overrides, among others, two methods: one that logs "http start" when a request begins, and an error handler that clears both flags, files a passive LIANTONG_SDK feedback and broadcasts netWorkType 0. Their parameter types are okhttp3.aa and okhttp3.e. Those short, unclear names don't resolve against the OkHttp we build with now. Probably the Unicom SDK's c class is now built against the public OkHttp API, so it declares the request-start hook with okhttp3.Request and the error hook with okhttp3.Call.

The fix is to change only the signatures: import okhttp3.Call and use Request for the start hook. The bodies stay the same. I won't add a wrapper or adapter. The overrides have to match c's method signatures exactly, or their @Override annotations make the build fail. It's worth checking that the success callback and other users of the SDK don't use the old names. A test should confirm the error path still clears both flags and broadcasts 0.